The completion description builders pass their state into `with_1_1` through helper closure objects whose class and field names are numbered and unclear, such as `lifted2590`, `lifted2592`, `lifted2594`, `leading_ws400`, `indent7720` and `text54`. Reading or fixing the INSERT_AT_END and separator branches means working out which field is a strategy and which holds a bound term, and which number belongs to which branch. I want these helpers and their fields to have descriptive names that say what each holds, with no change in behaviour, so that later maintenance is safe.

Today `build_description_incorrect_programs_5_1` builds a `lifted2590` in the indexed-parent branch and a `lifted2592` in the list-parent branch. It fills each with the `leading_ws`, `indent` and `pp` strategies and with references for index, parent or list parent, parenthesized, parent indent, reconstructed text, indent, leading whitespace and text, then hands the object to `with_1_1`. The separator branch in `build_description_incorrect_programs_5_1_fragment_0` does the same with `lifted2594`, but with a `separator` strategy and separator references in place of leading whitespace. The numbered names hide a real ambiguity. `leading_ws400` is the strategy and `leading_ws39` is the term reference, and the same split holds for `indent7720` and `indent771`. Telling them apart means finding each assignment.

I plan to rename the classes after what they close over: `IndexedParentText`, `ListParentText` and `SeparatorText`. Inside them I will use plain field names such as `index`, `parent`, `list_parent`, `parent_indent`, `reconstructed_text`, `indent`, `leading_ws` and `text`. Fields that hold a strategy get a `_strategy` suffix, so `leading_ws_strategy` and `leading_ws` can no longer be confused. I could have kept the classes and only added comments. That would leave every later reader with the same lookup, and the numbers carry no meaning worth keeping. A shared base class is another option, but the three field sets differ (`list_parent` in one, `separator` and `sep` in another), so separate classes are simpler.

This is a pure rename. The closure class definitions need the same new class and field names, and so do their own bodies that read these fields, or nothing compiles. I also need to search for any other place that still uses the old names. The value passed for each field stays the same, and so do the arguments to `with_1_1` and the null checks after it. A test should confirm that each of the three branches gives the same description text as before, including the case where `with_1_1` succeeds but leaves `text` unbound and falls through.